Several screen tests each hand-build a logged-in user the same way: a UserConfig with id "1001", mobile, name and a freshly issued ticket, saved through CommonHelper. The scan test repeats this block and then compares the ticket in opened web pages against its own local copy. This duplication means every test must change whenever the login setup changes. The wanted outcome: tests log a user in through the shared test backend in one line, and read the current ticket through the shared test helpers.

Today the scan test builds a UserConfig by hand with userId "1001", mobile "13800000001", name "Zhang San" and a ticket from backend.store().newTicket("1001"), then saves it with CommonHelper.saveLoginConfig. Later it checks that a page on the channel host carries that saved ticket as both "ticket" and "token", and that "phone" is "13800000001". The same block appears in the question and exam tests and in MainScreen.open, and the MainScreen copy also sets an account. The test support code should own this, so I'm moving it behind backend.logIn("1001").

Once the login lives in Backend, the test no longer holds a local UserConfig to read the ticket from. The obvious alternative is to have logIn return the config. A static MainScreen.ticket() that reads what is actually saved reads better in assertions, though. It also checks the ticket the app would see, not a copy the test kept. The phone assertion stays a literal "13800000001". That only holds if logIn("1001") still saves that mobile, which it probably does. I need to confirm that in Backend when I write it.

The scan test drops its CommonHelper and UserConfig imports and picks up MainScreen. What the test pins down does not change. A scanned link to the app's own server opens the web view with the login ticket attached as both ticket and token, plus the phone. Any other page opens without the login. The camera setup and the routing assertions need no changes.